The push-token upload helper builds its request and subscribes through classes with unclear short names (`b_2`, `g_2`, `d0`, `x`) instead of the standard RxJava and OkHttp types. That makes the code hard to read, hard to maintain and hard to match against the other push receivers. The upload should read in terms of the real library APIs and behave exactly as it does now.

Right now `PushTokenHelper` builds the JSON body with `RequestBodies.otherTokenBody` and wraps it with `d0.create(x.b("application/json;charset=UTF-8"), body)`. It calls `ApiClient.getApi().uploadToken` with the login user's token, subscribes on `b_2.b()`, and logs success or the throwable through two `g_2` callbacks. From how they are used, these names are probably OkHttp's `RequestBody.create` and `MediaType.parse`, RxJava's `Schedulers.io()` and its `Consumer`. I am replacing them with those names directly. The other push receivers (HMS, Getui intent service, Xiaomi receiver) get the same treatment, so all the upload paths read alike.

I am keeping this a rename only. I am not merging this call into the `uploadPushToken` path the receivers use, because that would change which endpoint this helper hits. The media type string, the token argument and the "个推相关" log lines stay as they are. A failed upload is still only logged and not retried. The `a.q.c.a.o` import is unclear, and I will look at it separately. Beyond a clean compile, a test should check three things: the request body carries that exact media type, the work runs on the io scheduler, and both the success and the error callback log as before.